The gift box item's method that reads a gift back out of a stack is misspelled as "getConntent". It sits next to setContent and is called from several places, so the typo is confusing and easy to get wrong. The method should be spelled getContent everywhere it is used.

In ItemGiftBox the reader method is spelled getConntent. It takes a stack, requires it to be non-null, and returns null when there is no tag or no "gift.content" entry. The writer beside it is setContent, and a comment in setContent also refers to the misspelled name. The doubled "n" has no meaning. It makes the reader look like it is unrelated to setContent, and anyone who types the obvious name gets a compile error. The fix is a plain rename with no change in behaviour. I don't want to keep a deprecated alias under the old name: every caller lives inside the project, so an alias would only keep the typo around.

Every call site has to move together, or the build breaks. The callers I know of are the server network handler that opens a box, the client item tooltip in CItemGiftBox, which calls it through inheritance, GuiGiftInspect, and ServerJobsTest. I should also search for any other references, including the comment in setContent. After the rename, the existing test that creates a gift and reads back its creator and id through getContent confirms that the round trip still works.